Several GET methods in the web service client (getProjects, getSubFolders, the companies lookup and others) each build a JSON request body that is never used. The body is never attached to the request, so it is dead code. It allocates an object on every call and misleads readers into thinking the GET sends a payload. Remove it so these methods only do what they actually do.

In WebServiceLanviVex, every GET helper formats a URL from URL_SERVER, a path segment such as "empresas", "projetos" or "pastasarquivos", and the session, and all but the "empresas" one add IDs or query parameters. Each one then creates a local `body` with RequestBody.create(JSON, ""), and after that builds the Request with .url(_getURL).get(). The local is never passed anywhere. OkHttp's get() takes no body, so the variable cannot have any effect. It is dead allocation and reads as if a payload were intended. The same applies to the search method that appends datafinal through URLEncoder.

The fix is to delete the unused `body` declaration in each of these methods and nothing else. Switching to another builder call, or attaching the body, would be wrong, because a GET with a body is not what the server endpoints expect. The URLs, query strings and request building stay exactly as they are, so behaviour does not change. After the cleanup I should check whether the JSON media type constant is still used by any POST methods in the class before I touch it; it probably is, so I leave it. No new test is really needed. An existing request test, if any, should still see identical URLs and GET methods.